When the control marked as the "owner-ready-starts" hint target leaves the composition, its bounds stay in the hint holder's queue, so a hint can point at a control that is gone. The entry should be cleared on disposal.

Today LobbyStatePublisher is a two-mode Function1. Mode 0 casts its argument to DisposableScope and returns a StateWrapper built from the state holder with kind 8. The default mode casts its argument to Bounds and puts the root-relative path of those bounds into state.queue under "owner-ready-starts". The trouble is that StateWrapper is only a plain StateView around a StateSource. Nothing runs on disposal, so the entry written by the default mode is never removed. The casts name DisposableScope and Bounds, but the compose runtime probably hands in DisposableEffectScope and LayoutCoordinates, so those casts look wrong too.

I am making the mode-0 return value a real DisposableEffectResult. StateWrapper gains a holder-and-kind form whose dispose removes "owner-ready-starts" from the holder's queue, and only when kind is 8 with a non-null holder. The single-argument element form keeps a null holder and kind 0, so its dispose does nothing. I am not adding a separate result class here. Because that form takes a ViewStateHolder, the publisher's field and constructor switch to ViewStateHolder, and every caller that constructs LobbyStatePublisher needs checking. I am also switching both casts to the compose types. Tests should check three things: the default mode writes the path, disposing the kind-8 wrapper removes the key, and disposing the element form leaves the queue untouched.